The topic shelf fetcher no longer builds against the current shared libraries. The logging API and the reportable-exception check changed shape. The offer model now carries its identifier inside an offer context, so the old lookup from the raw offer id is stale. Update the fetcher so it compiles again and keeps its behaviour. Only reportable errors get logged, every failure is still passed on, and offer items keep their correct favourite flag.

Right now the fetcher logs through Logger.default.error with named message and error arguments. It calls isReportableException() as a function. It derives offer ids by wrapping it.offer.id in OfferId.of. This happens in two places. One builds the id list passed to observeShoppingListItemsUseCase.fetchItemsByIds. The other calls isFavorite when the favourite flag is set on each TopicShelfOffer. Both the logging and the id lookup now have to follow the reshaped APIs. I read isReportableException as a property now. Logger.error takes the throwable first and then the message. The offer exposes offerContext.offerId. For fetchItemsByIds I pass the OfferId directly. isFavorite appears to want the string form, so there I use offerId.stringId. I should confirm that signature against the shopping list code rather than assume it.

Control flow stays the same. A failed shelf load still returns Result.failure whether or not it gets logged. The catch on CombinedTopicShelfFlow still falls back to the unflagged shelf. Non-offer items are still skipped in the lookup. The main risk is an id mismatch. If offerContext.offerId.stringId differs from what the shopping list stores, favourites would silently stop matching. A test should pin down that a shelf with an offer saved in the shopping list comes out with isFavorite true, and that a non-reportable error is passed on without being logged.